The coarse-location helper gets its fused location from a separate fusedlocation/tasks wrapper layer instead of from Google Play Services directly. That layer uses its own client, listener and result types, and it passes location priority as a bare number (104). This makes the code harder to follow and keeps it tied to a dependency we want to drop. The helper should work directly against Play Services location and task types while keeping exactly the same behaviour: the same last-known-location check, the same staleness fallback and the same logging.

Today requestFusedLocation gets a FusedLocationClient from FusedLocationServices.getClient(context). It calls getLastLocation() and attaches a CompletionListener whose onComplete receives an AsyncResult<Location>. Inside, it returns early if done is already set. It then checks the last location with isStale(lastLocation, "flpc"). If the location is stale and no result has been delivered yet, it logs and calls getCurrentLocation(104, null) with a second listener that reads task.getResult(). The wrapper types mirror the Play Services API almost one for one, so the wrapper adds indirection and no behaviour of its own.

I plan to swap in FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(context), with OnCompleteListener<Location> and Task<Location>, and keep the body of each callback as it is. I'll replace the literal 104 with Priority.PRIORITY_LOW_POWER, which I believe is 104 in Play Services, so the priority stays the same while the code reads more clearly. I could keep the wrapper and only rename the constant, but that leaves the dependency in place, and the point is to drop it.

One edge case: with real Play Services, Task.getResult() throws if the task failed, rather than returning null. It's worth checking how the existing callbacks behave on failure and whether the wrapper behaved the same way. Other parts of the project probably still import the fusedlocation and tasks packages, and the build needs a play-services-location dependency recent enough to provide Priority. Those all need a look. A test should confirm three things: a fresh last location is delivered without a current-location request, a stale one triggers getCurrentLocation at low-power priority, and nothing is delivered once done is set.